The live view renderer no longer builds, because its call to `LutCatalog.monitorLut` still uses the old parameter names. It needs to match the function's current signature so the monitor LUT keeps being chosen from the recipe, the camera gamma profile, the enabled toggle and the user's imported LUTs.

Right now `LiveViewRenderer` calls `LutCatalog.monitorLut` with named arguments `recipe`, `cameraProfile`, `monitorLutEnabled` and `savedLuts`. This is the only file touched, so the renaming probably already happened in `LutCatalog`, and these names are stale. The values passed are still right: `recipe`, `gamma`, the `monitorLutEnabled` flag, and `LutRepository.options(applicationContext)` when the flag is on or an empty list when it is off. So I only rename the labels, to `id`, `profile`, `followDefaults` and `importedLuts`, and change none of the values.

I keep named arguments and don't switch to positional ones. With positional ones, a later reordering of the parameters could silently mix up `recipe` and `gamma` if their types match. I should check in `LutCatalog` that `followDefaults` really means the same as the old enabled flag before I map `monitorLutEnabled` onto it. The name suggests it could mean something else. The empty-list case must still skip the repository lookup when the flag is off. A test should pin down that a LUT is selected for a known recipe and profile when the flag is on, and that `selectedLut` is null when it is off.